The shell tests do not check the side drawer's "Alarms" entry. A user should be able to open the drawer from any bottom tab (Settings, My Activities, the habit list), tap Alarms, and end up on the alarm list with the drawer closed. From there, Back should bring up the exit dialog rather than return to the previous tab. Nothing guards this today, so a navigation or drawer regression on any one tab could ship unnoticed. I want a test that walks every tab, checks this path, and then checks the final Back.

The shell test class currently has a single test. It drives the activity with its own `idle()` helper, which repeatedly idles the main looper, and dismisses any "RATE_DIALOG" before it asserts the destination. The class has no shared launched shell and does not exercise the drawer. The project already has an `AlarmShell` helper with `launch`, `main`, `at` and `waitUntil`. It needs closing after each test, so I will hold one instance as a field and close it in an `@After` method. That keeps the existing test untouched.

To switch tabs I will set `bottomNavigation.selectedItemId`. The activity appears to ignore taps that come too quickly after one another, so I sleep in real time before each tap. A counted tab switch may also pop the rate dialog. For that reason the wait condition dismisses "RATE_DIALOG" on each poll before it checks `shell.at(destination)`. Checking for the dialog once up front would race with when it actually appears. The bottom menu item ids do not always match the destination ids: `navigation_my_activities` maps to `myActivitiesFragment`. So the loop carries explicit (item, destination) pairs.

The drawer animation is driven by `computeScroll` and a scroller. Under Robolectric that may not advance unless it is pumped, so each wait calls `drawer.computeScroll()` before it checks `isDrawerOpen(GravityCompat.START)`. I open the drawer through `main.toggleDrawer()`. I pick the Alarms entry with `navView.menu.performIdentifierAction(R.id.alarmListFragment, 0)`, which runs the real selection listener without needing view hit-testing. After the selection, the wait requires both that the drawer is closed and that the current destination is `alarmListFragment`. That pins down that the drawer closes on selection and does not merely navigate behind itself.

After the loop I press back through `onBackPressedDispatcher` and wait for "EXIT_DIALOG". That confirms the alarm list behaves as a root, reached from three different tabs, and that the drawer path left no tab entries stacked under it.